ItemDetailFragment calls the loader manager and fragment transaction through unclear single-letter methods (b, a, c). This makes the detail screen hard to read and maintain, and the calls should probably use the standard AndroidX API names. The behaviour must stay the same: load the item type once, then show the matching child fragment with fades.

Right now onResume calls LoaderManager.getInstance(this).b(130, null, this) when itemType is still null, and otherwise calls showItemFragment(itemType). showItemFragment builds currentFragment and, if it is not null, runs getFragmentManager().a(), sets the fade animations, then calls .b(R.id.root_container, currentFragment) and .c(). From context these mean restartLoader, beginTransaction, replace and commit. The same mapping holds in SurveyStartFragment and BoothMapFragment, so I am switching to those names here to match them.

I am keeping restartLoader rather than initLoader, so each resume with a null itemType starts a fresh load, as it does now. The null check on currentFragment and the animation arguments stay as they are. Nothing about behaviour should change, so the main check is that the file compiles. A test could assert that the fragment in root_container matches the loaded type, and that nothing is replaced when the type is not handled.